ExchangeActivity refers to its third-party libraries through unclear names: the RxJava request type, the Retrofit response and its body accessor, the EventBus post call, and the MaterialDialog builder, its button callback and its DialogAction type. These names match nothing in those libraries' documented APIs. The screen is hard to read and review, and it drifts from the sibling screens being brought in line at the same time. It should use each library's real public names, with exactly the same behaviour for the rate lookup, the exchange request and the result dialog.

ExchangeActivity holds two pending requests, buyBusinessRequest and rateRequest, typed as O0000OOo_2. Its HttpCallBack handlers take that type plus an O00oOooO response, and they read the payload through O00000o(). After a successful exchange it calls O00000o0_2.O000000o().O00000o(...) with EventMessage(4, null). It then builds a dialog through O0000OOo.O000000o_2 with a chain of opaque setters and an O0000o0 callback whose method is also called O000000o. Nothing in these names says which RxJava, Retrofit, EventBus or MaterialDialog API is meant. A reader has to guess from argument types and call order.

The fix is to import and call the real API names: io.reactivex.Observable, retrofit2.Response with body(), EventBus.getDefault().post, and MaterialDialog.Builder with DialogAction and SingleButtonCallback.onClick. I do not want to wrap these in local helper methods or keep aliases beside the real names. That would just move the unclear names somewhere else. SetEmailActivity, UserCenterActivity and RequestPermissionActivity are getting the same treatment, so the project ends up with one spelling for each library call.

The delicate part is the dialog chain, because the same opaque name stands for different builder methods depending on its arguments. O000000o with a String is the title. O00000Oo with the result text is content. O00000o0 with the OK string is positiveText. The final bare O00000o0() is show(), and O000000o with a callback is onPositive. The one I have to read closely is O00000o0(true). In SetEmailActivity the boolean O00000Oo(false) corresponds to canceledOnTouchOutside. But this call uses a different name with a boolean, and here I take it as autoDismiss(true). I want that mapping written down so the dialog keeps the same dismissal behaviour and I don't swap one flag for another.

Everything around these calls stays as it is. The rate callback still casts the body to RequestBean.ExchangeRateEntry, calls updateNetworkFee, and sets the amount hint from Frommin. The exchange callback still casts to RequestBean.ResultEntry and calls DatabaseManager.getInstance().resetBalanceLoadTime(). It still sets "pre_refresh_exchange_history" through PrefsUtils.putBoolean2, and the positive button still dismisses and closes the screen only on an exact "Success". The event is still EventMessage(4, null) posted to the default bus. Only the path used to reach the bus becomes readable. The FormErrorHelper import and the other project imports stay as they are.

Other code has to agree with these types. HttpCallBack's onResponse signature and BaseActivity's requestHttp probably need to declare Observable and Response too, or the anonymous overrides will stop matching. WalletApi.getExchangeRate has to return Observable. I still need to check those files and the other screens not yet converted, so that nothing refers to both the old and new names of the same type. Because Observable is used raw here, as before, I am not adding generics in this pass. That would be a separate change.

For tests, the first check is that the module compiles against the published library APIs with no leftover aliases. Beyond that, a test should pin down what the user sees. A rate response sets the min-amount hint. A successful exchange posts one event with code 4, resets the balance load time and sets the refresh flag. The dialog shows result.result with an OK button. Tapping OK finishes the activity when the result is "Success" and leaves it open for any other text.